The sales list screen's view model no longer builds against the rest of the app, and Hilt cannot supply it. It still reads the refreshing flag as a function call, looks up sales targets with the old argument names, and opens the target-progress and sales-report screens with parameter names those routes no longer accept. The sales list should compile and be injectable again, and behave as it does today. Pull-to-refresh, opening a vendor's or the store's sales target, and opening the sales report should all keep working, because the screen is currently unusable.

Today `SalesListViewModel` has an `@Inject` constructor that takes the application context, but the class is not marked as a Hilt view model. Hilt therefore probably cannot create it through its view-model factory, unlike its siblings, which are getting that annotation too. The rest of the class is written against signatures that have since moved. `onRefresh` calls `isRefreshing()` as a function. The vendor branch calls `SalesTarget.find(typeTarget = 0, idVendor = ...)` and the store branch calls `find(typeTarget = 1, idVendor = null)`. `SalesTargetProgressScreenRoute.getRoute` receives `isAdminScreen = false`, and `ReportListSaleScreenRoute.navigate` receives `canExport = true`.

The fix is to follow the current APIs, not to add shims back. The neighbouring view models are being moved to `isRefreshing` as a property and `SalesTarget.find(isStore = ..., ...)`, and the progress screen reads the `isFromMenu` flag. So I mark the class `@HiltViewModel` and rename each argument to match. The values stay the same: 0 with the user id for a vendor, 1 with a null user for the store, `false` for the menu flag, and `true` for the report flag, which is now `isCanChange`. I have not confirmed that `isCanChange` means the same as the old `canExport`, so I still need to check how the report screen uses it.

Some behaviour has to survive the renames. A vendor with no local user record is still looked up with id -1. In the store branch, `selectedVendorTarget` keeps its previous value when no target is found. The refresh flag is still set to true, the search runs synchronously, and the flag is cleared in a coroutine launched on `appState.coroutineScope`. The empty-list message still reads the list that was just loaded. Passing `isFromMenu = false` matters here: the progress view model replaces the received target with `find(isStore = 1, null)` only when that flag is true, so the target this screen sends is kept.

Other view models in the package need the same treatment, with the annotation and property-style access. I will handle them alongside this one. A test should check that Hilt can inject this view model, and that refreshing ends with `isRefreshing` false and shows the no-sales message when the list is empty. It should also check that the vendor path queries with store flag 0 and the user id, or -1 when there is no local user. Finally, it should check that the target passed to the progress route is not overridden on arrival.